The delete-confirmation prompt in MacroOptionsPanel passes bare numbers for the message type and option type to MessageUtil.displayMessage. A reader cannot tell which dialog appears or what the answers mean. The call should say plainly that it is a warning with Yes/No choices.

When rows are deleted, MacroOptionsPanel calls MessageUtil.displayMessage with the warning text and the literals 2 and 0, then treats any return other than 0 as a cancel. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. A return of 0 is YES_OPTION, so the check already matches "Yes". The dialog works; the problem is readability. The same 2/0 pattern appears across the codebase, and I'm replacing it everywhere with the named JOptionPane constants. MacroOptionsPanel needs the javax.swing.JOptionPane import.

I'm leaving the `iConfirm != 0` comparison alone to keep this a pure renaming. Comparing against YES_OPTION would read better, but it isn't needed. The values are the same constants, so the dialog's look, its buttons and the handling of a closed dialog don't change. Any test should only confirm that the prompt is still a Yes/No warning and that a non-Yes answer leaves the metadata and the rows untouched.